The NWGrid table description helper still builds its raster rendition through the old TAB file helper class. That class is being renamed across the codebase, so this helper no longer matches the rest of the project and has to be brought in line so it keeps compiling and behaving the same.

Right now NWGridTableDescHelper's constructor creates a TabFile from the table name, asks it for getRasterRendition(), and passes the result to setRasterRendition(). Any exception goes to the Logger when error logging is enabled. The TAB reading class in com.zalberio.dp.tab now goes by TABReader. Other helpers are moving to clearer names in the same sweep, for example DB2SE and the Oracle helpers switching to configureTable and configureQuery. So this file needs its import and its local variable type changed to the new name.

I'm keeping this to a rename. The call sequence, the constructor argument and the catch-and-log path all stay the same. I assume TABReader keeps a constructor that takes a String and still has getRasterRendition(); I still need to confirm that. I also need to check for other callers of the old name in the project. A test should pin down that building the helper from a valid .tab raster still sets the same rendition as before, and that a missing file is logged rather than thrown.